CounterView and SelectElement each repeat the same code for moving their single text view on a row's absolute canvas, padding it and adding it to the container. This copying invites drift between them. One shared definition of that behaviour is wanted, with placement on screen unchanged.

CounterView extends BaseWidget and overrides three methods. updateLayoutParams copies lp.x and lp.y into textView's AbsoluteLayout.LayoutParams. setPadding calls padView on textView. addToContainer adds textView to the container and invalidates it. SelectElement has near-identical updateLayoutParams and setPadding of its own. The logic is the same each time and only the view differs, so I'm pulling it into an abstract SingleViewWidget between BaseWidget and these widgets, written against getView(). CounterView then inherits it rather than keeping its own copy.

This only works if CounterView's getView() returns textView. I still need to check that; if it returns something else, positioning and padding would silently move to the wrong view. LabelView adds its view to a linear layout, so it keeps its own addToContainer, and SelectElement still overrides addToContainer for the canvas. A test should confirm that CounterView ends up at lp.x and lp.y, receives the margins as padding, and is added to the container exactly once.